This class logs every remote config value it reads, but it writes those logs through two different logging helpers. Most getters use YLogUtils, while the channel-state code already uses LogUtils. So one class's output is split across two loggers that may be switched on, filtered or tagged differently, which makes config problems harder to trace. All logging in this class should go through the single shared LogUtils helper. The message text and every getter's return value and fallback must stay exactly as they are.

Right now almost every getter follows the same pattern. It calls YSkyHepler.invoke with an index, checks the result's type, casts it, logs a line such as "isAppPay:" or "getYHRules:" through YLogUtils.e, and returns the value. Otherwise it falls back to a default. The exception is getChannelState. It logs "Y_CHANNEL:" through YLogUtils but then logs "getChannelState:LAST_CLICK_VALID_TIME=..." through LogUtils from com.talrevo.base.ybuts. That means one class already depends on both helpers, and both are imported.

The problem is the inconsistency. The two helpers live in different packages, ybuts and yuts, and they probably have their own enable flags or tags. Anyone trying to follow a sequence of config reads may see only part of it, depending on which logger is active. LogUtils is already imported and in use here, so moving everything onto it gives the class one logging path and lets the YLogUtils import go.

I could instead move the LogUtils call in getChannelState over to YLogUtils. But LogUtils is the general base utility, used alongside StringUtils from the same package. It is probably the one the rest of the project is settling on, so standardising on it is the better direction. I'll check whether other files still call YLogUtils. If this is part of retiring it, those callers need the same switch, and the helper may become removable once nothing references it.

The change itself is mechanical. Every YLogUtils.e call becomes LogUtils.e with the identical string argument, and the import of com.talrevo.base.yuts.YLogUtils is dropped. I need to be careful that the message prefixes stay exactly the same, so anything grepping logs keeps working. That includes the existing oddities: several methods log under "getYLightInterTime:" or "getYKeyBehaviors:" even though they read other indexes. Fixing those labels is a separate concern. Control flow, type checks, fallbacks and return values are all untouched. The only runtime difference is which helper receives the message. That should hold as long as LogUtils.e has a compatible single-String signature, which the existing call in getChannelState suggests.

A few details are worth noting. The Gson serialisation of lists and YPriceBean values still happens before the call, whether or not the logger emits anything, just as it does today. Some getters cast without a type check, such as the getYEXT methods and the one reading index 53. Swapping the logger does not change that, and I'm not touching it here. I also want the only remaining logger reference in the file to be LogUtils, so a compile after removing the import confirms that no YLogUtils call is left behind.

For verification, the first check is that the class compiles without the YLogUtils import. Beyond that, a test could stub YSkyHepler.invoke to return a Boolean, an Integer and a List for a few representative getters. It would then assert that each value is returned unchanged and that LogUtils receives the exact expected message, for example "isAppPay:true". It should also pin down the fallback paths. When invoke returns an unexpected type, the getter returns its default and logs nothing through LogUtils from that branch, except where the fallback calls isAppPay, which logs its own "isAppPay:" line. That confirms the logging move did not disturb the value logic.